The JVM-specific serializer that writes an API value's fields by its registered type name does not resolve its per-type helpers. It covers application events, chat and channel events, subscription filters, scopes, feeds, profile and team events and similar types, and those helpers live in the client API implementation package. As a result this part of the serialization layer does not build, and these types cannot be turned into JSON. The serializer should reach those helpers again so every type it dispatches on serializes as before.

JvmSpecificSerializer8 takes a registered type name and writes the matching value's fields into a JsonBuilderContext. Each branch hands off to a per-type function such as serializeChatMessageCreatedEvent, serializeProjectScope, serializeFraction or serializeTeamMembershipEvent. The file's imports cover Jackson's ArrayNode and the runtime.json builder contexts, but not those per-type functions. They are probably declared in circlet.client.api.impl, so the calls do not resolve in this file's package.

The smallest fix is to import each needed function from circlet.client.api.impl by name. A wildcard import of the package would also work, but it could pull in clashing names and hide which helpers this part of the serializer depends on. Explicit imports match how the runtime.json types are brought in. Moving the helpers into this package or repeating their bodies here would spread one serialization format across two places, and the shared helpers are probably used by other serializer parts too. I will keep the list sorted so later regenerations or merges stay easy to compare.

I still need to check that every name I import really exists with the expected signature in circlet.client.api.impl and is reachable from here. If a helper is internal to another module, an import alone will not be enough. The sibling serializer objects probably have the same gap and need the same treatment. A test should serialize one value of several of these types through the JVM-specific path, for example a chat message created event, a subscription filter and a scope. It should check that the JSON fields come out the same as from the shared implementation, and that an unknown type name still takes whatever fallback the serializer already has.